The thread callback in the message center screen takes its two parameters under the single-letter names s and i. The body branches on i against the ids 70, 71 and 74 and passes s into emptiness checks, JSON validation, parsing and a toast. Because of those names, a reader has to work out from the branches that one is the JSON response text and the other is the request-type id. The parameters should have names that say what they carry, and the callback should behave exactly as it does today.

onCallbackFromThread(String s, int i) dispatches on i. For 70 it returns early when s is empty. If s is not valid JSON for GetContactsResult, it shows s as a toast; otherwise it parses s and refreshes contacts on ErrorCode 0. For 71 it parses s as a ChatBaseResultModel and removes the entry at selectedIndex on success, or toasts ErrorMsg on failure. Any other value except 74 shows contentPanel and hands s to response.Get with GetNoticeAndPromotionNotification. The comments already explain the ids. The only thing that is unclear is what s and i mean, and they are read in nearly every line of the method.

I'll rename s to json and i to requestType. That keeps to the role each already plays: it is JSON text fed to isValidJson, fromJson and response.Get, and it is the id that the 70, 71 and 74 checks compare. I considered naming the ids as constants, but that is a separate change and would touch the comparisons. Here I only want the names to change, and every comparison, early return and call must stay exactly as it is. That includes toasting the raw text when it fails contact parsing, and showing contentPanel before errorCode is checked. Parameter names are not part of an overriding method's signature, so whatever interface declares this callback, and every caller, is unaffected. Each use inside the body must be updated so that no stale s or i is left behind. I'll check that no field or local is already called json or requestType, because either would cause a clash or shadowing.

The same cleanup applies elsewhere. setFromDetailVote gets fromDetailVote, the keyboard flag in dispatchTouchEvent gets hideKeyboard, onNetSuccess's first argument gets result, setHotFilterTxtSelectedType gets selected, and the onRatingChanged argument becomes score. A test does not need new assertions. The existing behaviour for ids 70, 71 and 74 and the fallback branch should stay pinned, and the project should compile.